Deferred deep links from Facebook installs are never fetched, so users who install through an ad link land on the default screen rather than the content they clicked. The app should ask Facebook once for the install's deferred link and open it, as a deferred link, unless one was already handled.

DeferredDeepLink keeps a `handledFlag`, a `deepLinkTransform` hook and `markDeferredHandled`. Nothing in it asks Facebook for a deferred link, though, so the "defer_deeplink" path in DeepLinkHelper.openLink is only reached if some other code builds that bundle. I am adding a `request()` on the object. It returns early when `handledFlag` is already set. Otherwise it calls AppLinkData.fetchDeferredAppLinkData with the application from AppHelper. When `targetUri` is non-empty, it builds a Bundle with "defer_deeplink" set to true and hands it to DeepLinkHelper with the source "DeferDeeplink".

The SDK callback probably runs off the main thread, so I post the open through WorkerHelper.runOnMainThread. A null result or an empty URL is ignored. DeepLinkHelper currently reads `DeferredDeepLink.instance`, and it needs to reference the object directly. A test should cover three cases: `request()` does nothing once the link is marked handled, a null or empty URL opens nothing, and a real URL reaches openLink with the deferred flag set.